The ad setup only fills the native ad slot on the right of the game screen, so the left native slot stays empty for users who see ads. It should show a native ad too, while no-ad users still get no native, interstitial or banner ads.

Right now MaxAD's setup creates the rewarded ad for everyone, then returns early when `ConfigManager.getInstant().getUserBean().isNoAd()` is true. Otherwise it creates the interstitial, the right native ad in `native_ad_container_right`, and the banner inside `frame_layout_banner`. Nothing ever loads into `native_ad_container_left`, so that space stays empty. I'll add a `NativeADLeft` loader and call it right after the right native ad, passing the activity and the left container. Putting it after the no-ad check keeps no-ad users out of it, just like the other display ads. I'll also reword the comment so it says native ads in general, not only the right one.

Unlike the right and banner ads, `NativeADLeft` is called statically, not through `getInstance()`. That class, its `onCreated(Activity, ViewGroup)`, and the lookup of `native_ad_container_left` still need a look to confirm they exist and that the container isn't null. A test should check that a regular user gets both native ads and a no-ad user gets neither.